The camera settings panel has thin test coverage. Two behaviours users depend on are not pinned down. On a phone whose front camera has a flash unit, the panel should offer a "Front light" item. With that light and the flash both on, on a phone that takes HQ photos, the screen should stay white until the camera's still actually arrives, and the result page should then save that photo. Separately, the aspect ratio the user picks should still be chosen the next time the camera screen starts. Without tests, either behaviour could break silently.

Right now the settings panel test's setUp does three things. It resets ClickThrottle's static lastClickTime through reflection, builds the camera screen with CameraScreen.start(), and opens the panel by clicking tv_camera_setting. It keeps only the fragment and its view and throws away the ActivityController. That is fine for tests that tap an item and read its label. It rules out anything that has to end the activity and start it again, so I am keeping the controller in a field. The new ratio test can then pause, stop and destroy it.

For the front light I want the real path, not a flag forced through reflection. Robolectric's ShadowCameraCharacteristics lets me mark FLASH_INFO_AVAILABLE on camera "1". The page probably reads those characteristics when a camera opens, not when the panel draws. So I press btn_switch_camera twice and wait with CameraScreen.awaitCamera() each time. That reopens the front camera after I have changed its characteristics. Then I reopen the panel, check that tv_setting_front_flash is shown, and tap it to "Front light\nOn". Needing both presses is something to confirm, not assume.

The HQ branch needs a phone the app treats as capable. I set ActivityManager's MemoryInfo totalMem to 4 GB through the shadow. Next I turn the flash on, close the panel and sleep 800 ms, because the shutter ignores presses that soon after a switch. After touching the shutter, the HQ capture draws with the view's frame renderer. So I call onSurfaceCreated on the GL thread's SurfaceRenderer and keep calling CameraScreen.drawFrame. Between frames I advance the main looper by 100 ms. I stop once Camera2Controller's pictureCallback becomes non-null, with a bound of 100 rounds. At that moment the still has been requested but has not arrived, and frontLightView must still be shown. That is the behaviour I am after: the white screen may not drop before the photo exists.

Then I hand a real JPEG, 1280 by 720, to that callback, as the picture reader would. I clear the field right after, because Camera2Controller is a singleton and a leftover callback would leak into later tests. CameraScreen.startedPage gives me the PictureDecorateFragment. Saving runs off the main thread, so I poll tv_decorate_tips up to 200 times, 50 ms apart, idling the looper each time. The text must equal the str_save_success_click_back string. A fixed sleep would be either flaky or slow, so polling with a bound is the better choice.

The ratio test taps tv_setting_ratio to "Ratio\n1:1" and destroys the activity. It then builds a fresh MainActivity with the same intent and checks two things. getCameraRatio() must be 2. The ratio item's label must read "Ratio\n1:1" without the panel being opened again. That proves the restored value reaches both the camera and the label, not just one of them. If the preference is only kept in memory, this test should catch it. Whether anything else, such as a static, carries state across builds is worth a look.

Some of the supporting hooks, like frontLightView and getCameraRatio being reachable from the test, may need adjusting elsewhere. Other tests in the change also reset singletons and event bus listeners for the same reason I clear pictureCallback. State held in statics outlives a single Robolectric test.